The hotel details presentation model can only report warnings through the GTM warning reporter. Other hotel details code, such as the details loader, reports through the general analytics reporter. The model should take that same reporter, so hotel details screens need only one reporter type. The missing-request-parameters warning must still be reported with its stack trace.

Today HotelDetailsFragmentPresentationModel keeps a transient GtmWarningReporter in its tracker field, which setTracker fills. When the request parameters are missing, it builds an IllegalStateException, turns it into a stack trace string and calls sendWarning with the title "Hotel Details PM", a "Request parameters null" message and Subsystem.Content. The hotel details loader now takes an AnalyticsReporter, so the model should take one too. I change the field type, the setTracker parameter and the import to AnalyticsReporter.

The call has to change as well. On AnalyticsReporter, sendWarning takes an extra jsonString before the subsystems, so the current three-argument call would not compile. This warning has no JSON detail, so sendWarningWithoutDetail is the right method rather than passing an empty or null detail. The field stays transient, so after deserialization whoever sets up the model still has to call setTracker again. I still need to check every caller of setTracker so each passes an AnalyticsReporter. A test should put the model in the missing-parameters state and check the reporter gets sendWarningWithoutDetail with that title, a message starting "Request parameters null", and Subsystem.Content.